The server data reader has several small faults that surface as wrong results. Date-time columns come back with their time of day missing. A select clause written in upper case gets a second select keyword in front of it. A row-specific argument lookup reports success even when the value failed to parse. Argument counting is off by one in one branch. The attribute/group statements are never closed. Attribute rows may be visited wrongly. Date-time values should be complete, queries should build correctly whatever their case, and resources should be released, so that forms and exports show the right data.

Right now `getDateTime` just delegates to `getDate`, so anything declared as a date-time loses its time part. I want it to read the column with `rs.getTimestamp` directly. That matches the accessor's name, and it should keep the same contract as the other getters: a null raises `ParseException`, and an `SQLException` is logged, then the reader is force-closed and a `BackEndException` is thrown. The select-prefix check compares `origSelectClause` against `SELECT` case-sensitively. A clause that starts with an upper-case keyword therefore gets another one prepended, so I lower-case the clause before the comparison. That assumes `SELECT` itself is lower case, which I still need to confirm.

In `getArgumentValues`, `runOnce` is set even when the `ParseException` branch ran. On top of that, the `rowSpecific != -1` path returns `true` regardless. I move the assignment inside the try, after the value is added, and return `runOnce`, so a failed parse no longer looks like a found argument. In the argument-count switch, the default branch sets `argCount` to `argValues.size() - 1`. That seems to undercount by one compared with the other branches, which count what has been added, so it should be `argValues.size()`.

The attribute loop over `rowNum` increments in its header. I believe the body has to decide how far to advance, probably by jumping to the next existing row, so the header increment should go. I still need to check that every path through the body advances `rowNum`, or the loop will spin forever. The `finally` block rolls back the connection but never closes `attrStmn` or `groupsStmn`. I close both first, null-guarded, and swallow close errors so the rollback still runs.

Tests should cover these points:
- a date-time column keeps its time
- an upper-case select clause is not doubled
- a row-specific lookup with an unparsable value returns false
- exported rows line up with their header, as the users export test expects